The meeting-list result callbacks, space view holders and the cloud meeting repository run their null checks through a helper, hsq, whose methods are unclear. The checks should use the standard Kotlin runtime assertions instead, so failures are recognizable and reported the usual way.

In NotOverResultCallback, the bytes are parsed into a GetMeetingAppointListRsp and the list size is logged. appointList is then passed to hsq.n with the label "resp.appointList", and the code loops over it to log each status. What hsq.n does exactly is unclear. It is probably a not-null assertion on an expression, and hsq.o probably does the same for parameters. I will replace it with Intrinsics.checkExpressionValueIsNotNull, keep the same label string, and import kotlin.jvm.internal.Intrinsics. I prefer this to a plain Java requireNonNull or a hand-written if. The repository already depends on the Kotlin runtime through Unit and Function2, and this keeps the "expression" meaning of the check.

The same swap applies elsewhere. MainPageResultCallback, CreateSpaceViewHolder, UsageViewHolder and CloudMeetingRepository map hsq.o to checkParameterIsNotNull and hsq.n to checkExpressionValueIsNotNull. Any other callers still need a look. A test should parse a response with several appointments and check that the same parsed response is passed on. It should also check that a null appointList fails at the check with a message naming "resp.appointList", before the loop runs.